MergeAccountResultHandler stores `requireContext()` in a throwaway local before passing it to `MergeAccountActivity.Companion.start`. That extra variable and the `android.content.Context` import exist only for it. It is noise next to the sibling cleanups in the country UI package. The behaviour should stay exactly the same, with less clutter.

Right now, when the result equals `Resources.notAllowed()`, the handler calls `this.fragment.requireContext()` and assigns it to a local named `requireContext`. It then hands that local to `MergeAccountActivity.Companion.start`. The local has no other use. The `Context` import exists only to declare that local. The other branches are a `Failure` showing the retry snackbar, and anything else doing nothing. Those stay as they are. Sibling classes in this package are getting the same tidying: redundant casts, magic visibility numbers and a literal key are being replaced.

I'll pass `requireContext()` inline and drop the import. This keeps the same evaluation order. `requireContext()` still throws if the fragment is detached, at the same point, before `start` runs. So nothing observable changes, and I see nothing else that needs updating.

A test should pin down three things. `notAllowed()` launches the merge activity with the fragment's context. Any other `Failure` shows `something_went_wrong_please_try_again`. A non-failure result does nothing.